ProtocolParam's equals compares Bluetooth addresses through a Checks helper that nothing in the file imports, and sibling param classes call it inconsistently (areEqual versus equal). Address comparison should use one null-tolerant helper that the project already depends on, so these value classes compile and compare the same way.

ProtocolParam.equals first checks the type, casts, then calls Checks.areEqual on bluetoothAddress before comparing the protocol by reference. Checks is not imported, and DeviceUpdateParam calls Checks.equal instead. So it probably does not resolve to one stable helper. Every param class here has the same problem. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Switching to it gives the same semantics everywhere without my writing a local utility. I prefer that to Objects.equals only because it matches what the other Kotlin-backed code probably uses. That still needs a look.

The change is one line plus the import. The reference comparison of the protocol stays as it is. I apply the same swap to every sibling param class, and I check the remaining files for any stray Checks use. Tests should cover both addresses null, exactly one null, and equal strings held in distinct instances, and confirm that hashCode still agrees for equal params.